The profile onboarding screen's data-binding mapper fills its dependency list by calling a helper from the exodownloader package under an unclear synthetic name. A screen module should not reach into the downloader for this. It should use a shared, clearly named pages helper, as the other screen mappers will.

Right now collectDependencies in this DataBinderMapperImpl creates an ArrayList with initial capacity 4 and hands it to ExoTask$$ExternalSyntheticOutline0.m. That helper fills in the dependency mappers. Its name says nothing about its job, and it ties the profile onboarding module to ru.valvonex.exodownloader for no clear reason. The same call appears in the landing, subscription, remote warning, popup constructor, subscription onboarding and notifications mappers. So I move all of them to a single helper, DataBinderMapperDependencies.addDependencies in ru.valvonex.pages. I do not inline a list in each mapper, because that would copy the dependency set in many places.

The method still returns the filled list, and the capacity of 4 only sizes it. I still need to check that the new helper adds exactly the mappers the old one did, in the same order. I also need to check that the pages module is a declared dependency of this module. A test should assert that collectDependencies returns the same mapper classes as before.